In the other user's follow/fans list, a failed request leaves the screen stuck. When a load-more request fails, the list never starts paging or refreshing again: further scroll-to-bottom and pull-to-refresh do nothing until some later request happens to succeed, which may never come. The failed page is also skipped rather than retried. After a failure, the list should end its loading state, let the user pull to refresh or load more again, and ask for the same page again.

Today getFollowList serves both tabs: position 0 fetches follows and any other position fetches fans. The two tabs share page, isFlowInfoLoading and the empty view. In onLoadMore, page is incremented before the request, and isFlowInfoLoading is set once the call is issued. The flag is cleared only in the success path. Both error consumers, one per branch, only cancel the ProgressDialog and toast positive codes. So after a failed load-more the flag stays true, every later load-more and refresh is ignored, and the bumped page is never rolled back. If anything loads later, one page has been skipped.

I'll handle this in each onErrorAll. If a load-more was in flight and page is above 1, I step page back by one, so the failed page is requested again. Then I clear isFlowInfoLoading and call mRecyclerView.refreshComplete(0), so the loading footer or header stops. I considered moving the page increment into onSuccess. But the load-more handler and probably other code build the request from the already-bumped page, so rolling back on error is the smaller change. The page > 1 guard keeps a failed first page or refresh from dropping below 1. Checking isFlowInfoLoading first means only a real load-more gets rolled back. The same fix has to go into MyFriendsFragment, AllFansFragment and MyGroupFragment, and the comments describing the old behaviour need updating.

A test should cover this: fail a load-more on page 2 of either tab. It should check that page returns to 1, the flag is false, refreshComplete is called, and the next load-more asks for page 2 again. A failed first-page load should leave page at 1.